The component wiring is inconsistent. Components fetch the accessibility focus manager through differently named accessors, some of them vague. The fragment instance handed to the image loader holder is held as a raw, untyped factory. Callers need one clearly named, typed way to get these, so new injectors can share the same wiring.

In PlaybackComponent, the focus manager passed into UiHelpers comes from ActionTypeUtils.provide. That name says nothing about what it returns. PlayerComponent gets the same object through provideAccessibilityFocusManager. I want one descriptive accessor that every component calls, so I'll settle on a single name and move both callers to it. Every other caller of the old names has to move too, and I still need to search the project for them. Separately, the fragment wrapped by InstanceFactory.create is declared as a raw InstanceFactory, so the compiler can't tell that ImageLoaderHolderFactory receives a SlidesFragment provider.

Retyping the local as Provider<SlidesFragment> keeps the existing create call and its behaviour. This only compiles if InstanceFactory is generic and implements Provider, which I need to confirm. The positional argument order of UiHelpers must stay exactly as it is. A test should check that UiHelpers gets the focus manager from the dependencies and that the image loader holder is built with the fragment given to the component.